The home screens are hard to follow because several names say nothing or the wrong thing. One flag has an unclear name, yet it records whether the app bar is expanded. The field that remembers the last handled city is just a numbered copy of the city field. A local called "last" fragment actually holds the current page. A public method named as if it fetches rooms really marks a room checked and clears its alarm. We want names that say what each thing does, the same in all three home fragments and in the caller's doc comment, with no change in behaviour.

In HomeFragmentV3 the boolean isYuan starts true. The offset listener sets it to false when the bar collapses, where the status bar is also tinted and roomTop gets the no-circle background. It sets it to true otherwise. onVisible reads it to reapply the status bar style. The flag's meaning is "the app bar is expanded", but nothing in the name says that. The class Javadoc and the onVisible comment have to explain it each time. I want the name to carry that meaning so those comments can simply use it.

In the same listener, lastFragment is the MallFragmentV2 that the adapter returns for viewPager.getCurrentItem(). It is the page on screen now, not a previous one. Its refresh is enabled only when verticalOffset is 0. Calling it the current page fits what the code does. The surrounding comment already says "any current index".

The city guard has the same pattern in three places: HomeFragmentV3, HomeFragmentV2 and the Kotlin HomeFragment. city1 holds the last city handled, so getCityAdcode, the city label and, in the Kotlin class, the weather query run only when a non-null city differs from it. Renaming it to say "last city" in all three keeps them consistent. The comments that mention city1 must change with it. In Kotlin the property is a public var, so I still need to search the project for outside uses before renaming. The Java fields are package-private, so I also want a quick search of that package.

getRooms(roomId) is the misleading one. It loops over mRoomList, marks the first matching room checked, clears its alarm flag and redraws that position. Its one caller I know of is MallFragmentV2.onDeleteErrAlarms. There, once no device in the room still has runStatus 2, it calls the method on every HomeFragmentV3 in the activity. That caller's Javadoc says the home fragments "reload their rooms", which follows the bad name rather than the code. I could keep the name and rely on the existing Javadoc, but the doc is already accurate and readers at the call site were still misled. So I prefer a name about clearing a room's alarm, and I will fix the caller's comment to match. The method is public, so I'll search for any other callers.

All of this is renaming only. Conditions, branch order and side effects stay as they are, and that includes the behaviour when no id matches: pos stays 0 and item 0 is redrawn. That case is separate from this work and isn't touched here. I also keep the log strings, the status bar branch order (API 23 first, then MIUI, then Flyme, else grey) and the adapter and null checks around the current-page lookup unchanged.

Because nothing behavioural changes, the main check is that everything compiles and no reference to an old name is left behind. Useful tests would pin three things. First, that the renamed alarm method sets checked and clears the alarm flag on exactly the first matching room. Second, that a repeated location fix in the same city does not call getCityAdcode again, while a new city does. Third, that onVisible applies the light-text style when the bar is expanded and the collapsed style otherwise.